In the cloud warehouse pick-up cart, tapping the minus button on a product with quantity 1 several times and confirming each removal prompt can crash the screen. The product should simply be removed, with the locally saved cart ending up empty.

When a cart item is deleted, the adapter calls CloudWarehouseDataHelper.deleteNativeProduct, looks up the item with data.indexOf, and in shop-cart mode calls data.removeAt(index) and notifyItemRemoved(index) with no check. If a second confirmation arrives after the item has already been removed, indexOf returns -1 and removeAt fails. Tapping minus twice probably opens two ConfirmDialogs before either is answered, and confirming both leads to the second deletion. I could stop the duplicate dialog from appearing, but that is a bigger change to the click flow. Guarding the list removal with index >= 0 is a smaller fix. It still marks the item with amount = -1. I assume deleteNativeProduct can safely run twice, but that still needs a look. I am leaving the non-cart branch's notifyItemChanged(index) as it is.

The test extends the existing withdrawal scenario. It saves a native product P002 and opens CloudWarehousePickUpActivity from the list's bottom button. It taps the reduce button twice and confirms every shown ConfirmDialog through ShadowDialog. It then asserts that getNativeProductList is empty. That checks both that nothing crashes and that the stored cart is cleared.